The build breaks because code for the product format sheet and several list adapters refers to view-binding fields such as productImage, which the layouts do not generate. Those references should match the real view ids so the project compiles and images and prices still bind.

In ProductModel, the format sheet inflates R.layout.sheet_format into sheetBinding and loads the product image with GlideImageLoader.load2 into sheetBinding.productImage. The generated binding probably exposes that ImageView as img, which is the layout's id, so the reference does not resolve. The same mismatch runs through the adapters. Names like originalPriceText, priceText, stateText, salesText, roundText, categoryView and logoImage should be oldPrice, newPrice, rob, count, subscript, bottomText and iconImage. The cause is code written against friendlier names than the layouts actually define.

I could rename the ids in the XML instead, but each of these layouts backs a different adapter and perhaps other screens too. Pointing the Java at the existing ids is the smaller and lower-risk fix. In this file only the image reference changes. sheetBinding.priceText is kept and probably does exist in sheet_format, but I still need to check that. Other callers not touched yet also need a look. A test should confirm the project builds and that opening the format sheet loads the image into img.